The printer manager cannot serve the parts of the app that depend on it, so the BLE scan and receive code does not build against it. The scan-failure callback expects the state flow under a different name. The receive handler expects a place on the session to collect incoming frame payloads, track the last sequence number, count frames and empty frames, know how often to acknowledge a long message, and hold the request waiting for a reply. It also needs the connected characteristic and a hex formatter for logging bytes. These should all live on the session.

Today the session only exposes the state flow under the names `state` and `statusFlow`. It has the scan central, the picked `snapshot`, the calibration settings, and a `fetchStatus` that returns null. Its companion object is private and holds only the log tag. The callers being wired up now need more. The scan-failure path expects a `scanState` field. The receive handler and the acknowledging task read fields such as `session.lastSeq` directly. Code that logs raw bytes wants a `hexDump` it can call statically. With none of these present, those callers cannot compile.

I'll make `scanState` another alias of the same `state` flow, so every collector sees one stream. The receive state goes in as plain public mutable fields: a `ByteArrayOutputStream` for the payloads, `lastSeq` starting at 0 before the first frame, frame and empty-frame counters, `notifyInterval`, `pendingRequest` as a nullable `CaptureJob`, and a nullable `characteristic`. Plain `@JvmField`s match how the rest of this class exposes state to Java callers. I considered wrapping them in a separate state object, but the handler already addresses them on the session. `notifyInterval` stays 0, meaning never acknowledge, until the connection work sets it. That keeps the placeholder `CameraTask` from running at all for now. `characteristic` stays null while not connected, so users must check it.

To make `hexDump` reachable I'll open the companion and keep `TAG` private inside it, with `@JvmStatic` for Java callers. The formatter masks each byte with `0xff` so negative bytes print as two digits, and it joins them with single spaces. A test should pin that down: an empty array gives an empty string, and {0x1B, 0x00, 0xFF} gives "1B 00 FF" with uppercase digits and no trailing space. It should also check that `scanState`, `statusFlow` and `state` are the same instance, and that the receive fields start at zero, empty and null.